The category picker's view model exposes three observable fields named only secondEvent, thirdEvent and fourthEvent. A class comment is the only record of which one carries the category cards and which raise the two empty notices. Readers of PhraseTypeSaveTask and its neighbours have to cross-check that comment to follow the code. The fields should have descriptive names so each use explains itself.

PhraseContext holds three MainScreenModel fields. thirdEvent carries the list of category cards. secondEvent raises the notice for an empty category, and fourthEvent raises the one for an empty custom category. In PhraseTypeSaveTask, when nothing is selected, a ternary on PhrasesType.CUSTOM_AFFIRMATIONS picks fourthEvent or secondEvent. Otherwise it saves category_id, reads thirdEvent's list, sets each item's unlocked flag and writes the list back. None of that is readable without the class comment. I'll rename the fields to categories, emptyCategoryNotice and emptyCustomNotice, and rewrite the comment to match.

This is a pure rename with no change in behaviour. Every reference has to move together. That covers this task, AffirmationsSaveTask, PhraseCountsSaveTask, and the three observe calls in CategoryActivity, which keep their CategoryCallback cases 4, 5 and 6 on the same underlying models. A project-wide search for the old names is worth doing in case anything else reads them. Existing tests should pass unchanged. A useful check is that an empty custom selection fires emptyCustomNotice, not emptyCategoryNotice.